The option-based checkbox filter can only be built when the caller already has a non-null option key. For some service types, the key for a filter may not resolve at all. Callers should be able to pass a missing key as-is, and the component should then simply offer no options.

Today `OptionBasedCheckboxComponentManager` takes `optionKey` as a non-null `String`, and so does its assisted `Factory.create`. Callers that resolve the key per service type probably get a `String?`. They then have to force-unwrap it, which can crash, or invent a placeholder such as an empty string. I would rather let null flow through honestly than spread `orEmpty()` to every call site. A blank key hides the fact that the filter has no parameter for this service type.

Both the constructor parameter and the factory parameter must change together, because the assisted types have to agree. The key also flows into `OptionBasedCheckboxComponentState.collectFor`, `CheckboxGroupComponentState.collectFor` and `matchesSearchParameterKey`, so those widen to `String?` too. With a null key, the match is `vehicleSearchParameter.key == null`. That should match nothing, but I still need to check whether a parameter's key can itself be null.

A test should pin two things down. With a null key, the collected state holds no options and no selection. With a real key, the behaviour is unchanged.